The DVB text renderer draws some marked-up text wrongly. A colour markup block whose colour values are not actually read still consumes four characters, which can shift or rewind parsing. Text clipped on the left is trimmed by the wrong amount and can index past the end of the string. A word can pick up a colour change that belongs to a later word. A link that starts partway through a word gets the wrong end position. I want colours, clipping and link areas to follow the markup exactly, so broadcast pages look right and links are hit where they appear.

The colour markup parser handles three kinds of block: link, active link and visited link, each selected by a bit in cm_fb. For each kind it reads four colour components only when an inner condition holds, but it takes four off length whether or not they were read. Afterwards it adds whatever is left of length to markupIndex to skip the rest of the block. When the components are not read, the four characters count as consumed even though they were not. If the block is shorter than expected, length can go negative and markupIndex moves backwards. I will subtract the four only inside the branch that reads them, and skip the remainder only when length is positive. That way the index never goes backwards. A more general length check could work too, but tying the subtraction to the actual reads is simpler and matches how markupIndex itself moves.

When xOffset is negative, the left-clipping code guesses how many characters to drop and then steps back through substrings until the width fits. The guess uses area.x, which is the position of the area and not how far the text runs past the left edge. The overhang is -xOffset, so the estimate should be -xOffset scaled by text.length() over stringWidth. A large overhang can make that ratio exceed the string length, and text.substring would then throw. So I clamp the value with Math.min to text.length(). The loop that follows still refines the guess downward.

getFirstColorIndex returns the first ColorMarkup whose index is at or after firstIndex, with no upper bound. So a colour change that sits several words later is picked up by the current word. Adding an upper limit of lastIndex makes the method mean "within this word". I am updating its header comment to say so. Callers that relied on looking ahead probably do not exist, since the renderer appears to walk word by word, but the callers still need a look.

In the hyperlink position code, when a link starts after the first character of the word, baseX is increased by the width of the leading characters so that setBottomLeft gets the right point. But baseX is then used again to find the position of the last character of the link, which probably measures from the start of the word, so the offset is counted twice. A local startX keeps baseX unchanged for that later step.

Tests should cover the following. A colour block whose components are skipped must leave markupIndex no lower than where it started. A left overhang wider than the text must not throw, and an ordinary overhang must drop about the right number of characters. A word followed by a later colour markup must get -1 from getFirstColorIndex. A link starting mid-word must get bottom-left and end positions that match the measured glyph widths.